Blurring the background behind a small view crashes. When the view is narrower or shorter than 8 px, the scaled-down bitmap ends up with a zero side, and bitmap creation throws. Tiny views should blur without crashing. Each blur also seems to leave RenderScript objects alive afterwards, so repeated blurs waste native resources.

In blur, I return early only when the view's width or height is zero or below. After that I divide each side by a scaleFactor of 8 and cast the result to int. For a side from 1 to 7 px, that truncates to 0, and Bitmap.createBitmap rejects a zero dimension. The comment above the guard even states the 8 px requirement, yet the guard only checks for positive sizes. I could raise the guard to return for sides under 8, but then small views would get no blur at all. I prefer to clamp each scaled dimension with Math.max(1, …), which always gives at least a 1 px overlay. A side of exactly 8 already maps to 1, so the clamp only matters below that. I'll also reword the comment to describe the clamp.

Further down, the blur helper makes a RenderScript context, input and output allocations, and a script. It never destroys any of them. I'll destroy all four after copyTo, before returning the bitmap.

A test should blur a view that is 7 px wide or 1 px tall and expect no exception.